The shared game view class now exposes a single, consistent set of static state: screen size, pointer state, the frame painter and a graphics-reset helper. ScrollMenu2 still refers to the older, scattered names for these, so it no longer builds against the view. It needs to use the view's current API with its behaviour otherwise unchanged. One fix is wanted along the way: a vertical drag should start from where the press landed vertically. Today it starts from a horizontal coordinate, which makes the first scroll step jump.

ScrollMenu2 reaches into CanvasAvatar for almost everything. It gets its drawing helper from CanvasAvatar.panel and calls CanvasAvatar.drawOverlay after painting. It reads the screen size from viewWidth and viewHeight. Touch state comes from touchPending, touchStartX and pointerHeld, and horizontal drag distance from two different helpers, getPointerDeltaX and getDragX. On release it flushes through CanvasAvatar.renderer. The view class now gathers all of this under one vocabulary. There are screenWidth and screenHeight, pressX and pressY, touchDown, pointerReleased and pointerDragged, a single painter object, dragDeltaX, and resetGraphics. The old names are gone, so this class has to follow. Other screens such as GameBoard and ChapterListScreen are being moved to the same names, so the work is a mapping, not a redesign.

Most of the mapping is one to one. panel and renderer both become painter, since drawComplexPanel and flush now live on the same object. drawOverlay becomes resetGraphics, which the other screens also call, before drawing their bars or panel. It is probably the same clip and transform restore, but I want to confirm resetGraphics leaves the graphics in the state the next drawer expects. touchPending becomes touchDown, and it is still cleared here when the menu consumes the press, both on the slot hit and on the close-square hit. pointerHeld becomes pointerDragged. The two X-delta helpers both become dragDeltaX. Both call sites compare the absolute value against 10 * Scale.factor, so one horizontal drag measure is what they both meant. I still need to check that dragDeltaX measures from the press point, the way the old helpers did.

One spot is not a pure rename. When a slot is hit, startDragY is seeded from touchStartX. Every later frame computes delta = startDragY - CanvasAvatar.pointerY and then stores pointerY back. The first delta therefore subtracts a Y from an X and scrolls by an amount that depends on the horizontal press position. Seeding it from pressY keeps both axes vertical, so the first step is the real movement since the press. I am fixing this while I'm here, not keeping the old pairing just to stay faithful.

Some things must not change. The layout formula stays as it is, with x taken from screen width minus height / 2 and y from half the screen height minus width / 2. Only the source of the dimensions changes. The shownOffset mapping stays too: -1 passes through and other values are divided by 3, so 5 is drawn as 1. The 40 * Scale.factor close square, the release logic that flushes and resets selectedOffset to 0 when it was 5, and the elapsed-frame windows of more than 3 and less than 8 are all untouched.

screenHeight now shrinks by bottomOffset while the avatar menu scrolls. That could move y compared with the old viewHeight if the two ever differed. It is probably intended, but I'll check it against how the menu is placed.

For testing, the class has to compile against the new view. A press inside the close square should set selectedOffset to 5 and clear touchDown, and releasing there should call painter.flush and reset selectedOffset to 0. Dragging out of the square while pointerDragged is set should set selectedOffset to 0. Pressing a slot and releasing without moving should give a first-frame delta of zero wherever the press lands horizontally, which pins down the pressY seeding.